The vertical acceleration formula in the projectile trajectory code carries a double cast that adds nothing and makes the line harder to read. It appears in two places. I want it tidied up so the arithmetic reads plainly, with exactly the same numeric results.

In both trajectory branches, `accelerationY` solves y0 + v·T + a·T²/2 = targetHeight for a. The bracketed expression subtracts `totalTime * verticalVelocity`, and `verticalVelocity` is assigned from `-horizontalDistance * Math.tan(...)`, so it is presumably a double. That makes the whole bracket double already, and the `2.0 *` factor would promote it anyway. The explicit `(double)` wrapper is therefore a no-op. Dropping it in both places changes no value, rounding or operation order. The `(float)` cast on `targetHeight` stays, because it fixes how that term enters the subtraction.

I am deliberately leaving the `else` branch alone. There, `(double)` wraps `(float) targetHeight - currentPos.y` before dividing by `totalTime`. Depending on the types of `currentPos.y` and `totalTime`, which I still need to confirm, that cast may actually widen a float result before division, so it is not obviously redundant. A test should pin down that `accelerationY` is unchanged for known inputs, such as the commented example where y0 0, target 100, v −20 and T 10 give 6.